The network spinner listener, like several genre listeners, builds its filtered paging data through a lifecycle helper with an unclear name (`s0.b`). Readers cannot tell what it does. It should use the standard, clearly named lifecycle transformation so the code is readable and consistent across the library screens.

When a network is selected, `NetworkSpinnerListener` passes `viewModel.networkId` and a `GenresNetworksPagingMapper(viewModel, 1)` to `s0.b`. It then observes the result with a `CastDataObserver` bound to the fragment's view lifecycle owner. The name `s0.b` says nothing about its purpose. Because the mapper returns paged data per id, the call is probably the switch-map transformation, so I'll use `Transformations.switchMap` explicitly. I still want to confirm it isn't the plain `map` variant, because that would change what the observer receives. The import moves from `s0` to `Transformations`. The mapper, the observer and the lifecycle owner stay as they are.

The same rename is needed in `GenreSelectionListener`, `GenreSpinnerListener` and `GenreSpinnerListener2`, plus any other callers of `s0.b` or `Transformations.b`. That keeps the library screens on one readable API. I'm not touching when observers are registered. The existing comment about each selection adding an observer still needs a separate look. A test should pin down that changing `networkId` makes the observed LiveData switch to the mapper's new source for that id.